The register screen no longer compiles against the updated base activity and User model. The old window-setup call and the user's phone getter have been renamed elsewhere. When a remembered user exists, the screen should still tint the status bar and prefill the phone field from that user's telephone number.

Right now RegisterActivity calls initWindow(true) in onCreate. When a current user exists in the session, it fills phoneEdit from user.getPhone() in both branches. If the user is not logged in, it only prefills and focuses the password field. If the user is logged in, it also disables phoneEdit. The base class now exposes setStatusBarTinted, and LoginActivity is moving from its own configureWindow(true) to that same call, so I'll use it here too. The User model's phone accessor is now getTelNumber, as the PersonalInfoActivity bindUser changes show. So both prefill branches switch to it.

This is a straight rename. The branching on isLoggedIn, the disabling of phoneEdit, and the focus on passwordEdit all stay as they are. A test should check two things. A logged-out remembered user gets the number prefilled and the field left editable. A logged-in user gets the field prefilled and disabled. I'll also search the project for other getPhone and initWindow callers that still need the rename.